The live room screen no longer builds against the updated shared code. The tools bar, the gift panel, the viewer card dialog, the logger and the confirm dialog all have new interfaces. Beyond compiling, the beauty toggle in the tools bar does nothing for the broadcaster, and the gift panel has no way to show recent gifts when it opens. The screen should build again. Toggling beauty should turn beautification on and off, the camera button should still switch cameras, opening the gift panel should list the latest received gifts, and both close confirmations should keep their current wording and buttons.

Today AvActivity passes the tools bar an anonymous ToolsView.OnToolsListener. That interface has five callbacks: onClose, onCameraChanged, onReverseScreen, onFlash and onMuted. Only onCameraChanged does anything, and it calls onSwitchCamera. The gift panel uses GiftView.OnClickItem, whose onItem takes a GiftApi and is empty. The viewer card is wired with userInfoDialog.setCallback. Both close confirmations, hostCloseAlertDialog and memberCloseAlertDialog, are built with CustomDialogBuilder. The logger is imported from the im util package. All of these have moved or changed shape in the shared code, so the activity has to follow them.

The tools bar now reports through ToolsListener, which has three callbacks: onClickSkinCare(boolean), onClickCamera and onChageSkinCare(int). The last name is spelled that way in the interface, and I have to match it exactly. onClickCamera takes over the camera switch. onClickSkinCare finally gives me a place to act on the beauty toggle, so I pass its flag straight to setBeautify. That flag is the only state onClickSkinCare hands me, and setBeautify already exists in this activity. The progress callback gets no body for now. adjustBeauty() still runs once during setup, as before. The old rotate, flash, mute and close callbacks were empty, so removing them loses nothing.

The gift panel's listener is now GiftViewListener, with onClickItem(int position) and isOpenPop(boolean). Item clicks did nothing before and still do nothing. The useful hook is isOpenPop. When it reports true, I fill the panel from latestGiftQueue.getItems(), so the list reflects whatever has arrived up to that moment. On close I do nothing. I considered pushing every new gift into the view as it arrives, but that means refreshing a panel that is usually hidden. Loading on open keeps the queue as the one source of truth and the view as a snapshot of it. I need to check that getItems() returns a type setGifts accepts, and that an empty queue gives an empty panel rather than an error. Because the item callback now carries an index instead of a GiftApi, the GiftApi import is no longer used here and goes.

The remaining pieces are renames. setCallback becomes setCallBack on UserInfoDialog. AppLogger now lives in com.valrador.core.log, so I update that import and keep the call sites as they are. CustomDialogBuilder gives way to AlertBuilder, a plain AlertDialog.Builder that makes the dialog non-cancelable. The messages, the "结束直播" and "结束观看" buttons and their handlers stay exactly as they are. The behavioural difference to watch is the cancelable setting: with AlertBuilder, back or an outside tap no longer dismisses the dialog, so the user has to pick a button. I should check that neither close flow relied on cancel to back out.

Other callers of the old ToolsView and GiftView interfaces, CustomDialogBuilder and the old logger path probably need the same migration. I'll search the project for them before calling this done.

A test should check four things. Toggling skin care calls setBeautify with exactly the flag the toolbar reports. The camera button still triggers onSwitchCamera. Opening the gift panel hands it the current contents of latestGiftQueue, while closing it leaves the panel alone. Both close dialogs show their existing message and buttons and cannot be dismissed without choosing one.